In Sprite, several names describe the wrong thing. The `layer` field actually holds which side a sprite fights for (friendly or hostile). `isFacing` actually tests the current action group, not a direction. These names mislead anyone reading the hit-detection and AI code, so they should say what the values mean.

Right now Sprite stores `layer`, and the constructor passes it straight through. Callers such as ObjectManager compare it against 1 and -1 to decide whether a projectile hits monsters or the player. That is a team or side, not a draw layer. Likewise `isFacing(int)` returns true when `anim / 4` equals the argument. Callers pass values like 0, 4, 9 and 10 and use the result for idle, knockback and interrupted-cast checks, so it is really an action test. I'm renaming the field to `side` and the method to `isAction`. The logic stays exactly the same.

A pure rename means every reference has to move with it. That includes MovingActor's super call, ScreenObject construction, the side checks in ObjectManager, and the `isFacing` calls in Monster. Other uses probably exist elsewhere and need a search. The field is public, so any stray access breaks the compile rather than behaving differently. Tests should pin that `isAction(n)` is still true exactly when `anim / 4 == n`, and that side-based hit routing is unchanged.